The device-files test class writes several types by their full package names inline: layout managers, the popup menu and its shadow, the executor factory, the Room database provider, Fragment, the java.time date classes and ByteArrayOutputStream. The rest of the file uses imports, so these spots are noisy and inconsistent, and the long lines are hard to scan. I want those references imported and written by their simple names, with no change to what any test does. I'd also like the EPUB helper's doc comment to describe what the helper builds more plainly.

The test class mostly relies on imports. It already imports RecyclerView, BookInfo, MainActivity, ShadowDialog and the java.io and java.util.zip types it needs. A few places fall back to fully qualified names instead. The list-mode favourite test checks the layout manager against androidx.recyclerview.widget.LinearLayoutManager and GridLayoutManager, reads the popup through android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu, and reads favourites back through java.util.concurrent.Executors and com.example.ebook.data.room.BookDb.provider. The shownFragment helper returns androidx.fragment.app.Fragment. The file-writing helper sets the modification time with java.time.LocalDate and ZoneOffset, and the epub helper builds into a java.io.ByteArrayOutputStream. Nothing here is wrong at runtime. It is purely readability and consistency, and some of those lines are longer only because of the package prefixes.

The fix is to add imports for PopupMenu, Fragment, GridLayoutManager, LinearLayoutManager, BookDb, ShadowPopupMenu, ByteArrayOutputStream, LocalDate, ZoneOffset and Executors, then use the simple names at each site. I will place each import in the block where it belongs alphabetically: android.widget, androidx, the project's com.example packages, org.robolectric, java.io, java.time and java.util.concurrent. That keeps the existing grouping intact. I prefer this over a wildcard import such as java.util.concurrent.* or androidx.recyclerview.widget.*, because the file currently lists each type explicitly, and wildcards would hide which types the tests actually depend on.

I need to check for clashes before adding each import. Fragment is the one most likely to collide, since android.app.Fragment exists. Only android.app.Dialog is imported from android.app, so the androidx Fragment import is unambiguous. The same check applies to any other imported or nested class sharing a simple name with a newly imported one. For the rest of the file I will still confirm there is no helper or field named Executors, BookDb or LocalDate. PopupMenu and ShadowPopupMenu are distinct names, so shadowOf(menu) still resolves to the popup-menu shadow through the existing static import.

Behaviour must stay identical. The instanceof checks keep the same logic, which requires a LinearLayoutManager that is not a GridLayoutManager. The favourite lookup still submits getFavBooks to a fresh single-thread executor and blocks on get. The modification timestamp is still the first of June of the given year at UTC midnight. Only the spelling changes.

The epub helper's doc comment currently says the mimetype entry is first and stored. The helper calls zip.setLevel(0) before writing entries, but that alone does not make the ZipOutputStream write entries as STORED. The entries may still be DEFLATED, just uncompressed. I will reword the comment to say only what the code guarantees: a mimetype entry followed by a padding entry of the given length. That avoids implying a storage method the code may not produce.

No production code changes, and no new test is needed, since this is a pure refactor of the test source. The check is that the class compiles with no unused or ambiguous imports, and that the existing tests pass unchanged. The list-mode favourite test is the main one to confirm, because it has the most rewritten references. It should still see exactly one favourite whose path matches the Alpha file.